Several screens report their activity result as raw numbers, 0 and -1, with comments explaining that these mean cancelled and OK. This is easy to misread and easy to get wrong. Results should be expressed with the platform's named constants so intent is obvious without a comment.

In MfaCheckClickListener, the "not now" branch (actionId 0) logs the click, calls target.setResult(0) and finishes. A comment explains that 0 is Activity.RESULT_CANCELED, meaning the check was skipped. The value is correct, but it only reads correctly because of that comment. The same pattern shows up across the MFA callbacks, the onboarding and dialog handlers, the auth callback, the sticker reply activity and ReviewDoctorFragment's result check. So I'm making this one sweep rather than a one-off edit.

The fix is to import android.app.Activity and pass Activity.RESULT_CANCELED. I'm not adding a local constant, because the framework constant already says what we mean. The comment shrinks to the remaining intent: cancelling tells the caller the check was skipped. The numeric value does not change, so callers see the same result code and behaviour is identical. If anything, a test should confirm that tapping "not now" finishes the activity with RESULT_CANCELED, and that the else branch stays as it is.